The picture-mode loaders in app.puzzle.picture read their XML level and picture files through classes whose names (x0_2, w2.b_2, r1.i_2, and members like o, f, e, h, c) say nothing about what they do. That makes the code hard to read, review and change, and ties it to types nobody on the team can reason about. The loaders should read the same files with the standard libGDX file, XML and collection APIs. Loading results must stay the same in debug and release modes, and the loaders' public methods must keep their current behaviour.

PictureLoader has three entry points. The constructor parses a level index file and keeps the "file" children of its root in levelFiles. loadLevelFile parses the file chosen by index and stores its "file" children in pictureFiles. loadPicture reads one picture file, filling a fixed 10 by 10 grid from the "map" element's "line" children and collecting optional figure types and values. Every XML step, list size and file lookup goes through the same opaque helpers: an x0_2 parser with o() to parse, a_2 elements with e(), f(), b(), d() and h(), a b_2 list whose length is the field c, and r1.i_2.e.e or .a to open a file. I can't tell from these names what each call guarantees, and that is the whole problem.

I read the calls as the usual libGDX operations: o parses, e gets one child by name, f gets all children by name, b("name") reads a named value, d("type") reads an attribute, h() returns text, and c is the list size. For the file helpers, debug mode rewrites "xml/" to "/xml/" before opening, which suggests a local writable copy, while release reads packaged assets. So I plan to use XmlReader.parse, getChildByName, getChildrenByName, get, getAttribute, getText and Array.size, with Gdx.files.local in debug and Gdx.files.internal otherwise. A thin wrapper that keeps the old call shapes would be less work but would keep unclear names around. Since LevelLoader, MapLoader and EncryptedResourceLoader are being moved to the same standard types, PictureLoader should match them directly.

PictureData's public types and values fields change type as well, becoming Array<Integer> with add() in place of the old a() append. Any code that reads those fields has to use the new type, so callers of PictureData still need a look. The same goes for anything holding on to levelFiles-style lists from the sibling loaders. LevelLoader's comment still mentions i_2.e.e and i_2.e.a, so I should probably reword it while I'm in there.

The failure paths have to stay the same. If the constructor throws, levelFiles stays null and getLevelCount fails later. If loadLevelFile fails before its assignment, the earlier pictureFiles list is kept. loadPicture still lets exceptions reach the caller, and it still assumes loadLevelFile ran first. getChildByName returns null when "figures" is missing, so the existing null check still makes figures optional. One thing I'm less sure of is getAttribute("type"). In libGDX it throws when the attribute is missing, and I can't confirm what d() did in that case, so I'll note it. The 10 by 10 grid bound and the whitespace stripping before Integer.parseInt stay as they are.

get("name") in libGDX checks attributes first and then child elements. I'm treating that as equivalent to the old b("name") for entries written as name attributes, which is what the files appear to use. I'm also assuming getText returns the trimmed or raw text the old h() gave. Values go through replaceAll for spaces, tabs and newlines before parsing, so small whitespace differences shouldn't matter.

A test should parse a small index file and a picture file containing several "line" rows and a "figures" block, then check the grid cells, that types and values line up at equal indexes, and that getLevelCount and getPictureCount report the right sizes. A second picture without "figures" should give empty types and values. Running in debug and release modes should show that the local and internal paths resolve to the same content.